The file-writing helpers report success even when a copy fails partway. If the disk fills up or a stream breaks mid-copy, the error is only logged. Callers such as writeBytes, copyFile, writeStreamToFile, copyUriToFile and writeText then carry on as though the file were complete, and a truncated file can go unnoticed. Any failure during the copy, including one on the final bytes written, should reach the caller as an IOException so callers can react. The declared exceptions should also say IOException rather than only the file-not-found case.

Today copyStream wraps the input and output in Okio buffers and calls readAll inside a try. The catch logs any Exception through LogForest.error and then swallows it. The finally block closes both quietly. Its own comment admits that callers cannot detect a partial write. There is a second hole: the last buffered bytes are only pushed out when closeQuietly closes the sink, so a write error there is lost even if I stop swallowing. The wrappers above it declare only FileNotFoundException, which covers opening the output and nothing after that.

I'll keep the logging and rethrow the caught exception, so existing diagnostics stay. I could drop the catch entirely or map the error into something new, but rethrowing is the smallest change that makes failure visible. Before leaving the try I'll call sink.flush() explicitly, so an error on the tail bytes goes through the same path instead of vanishing in the quiet close. Closing still happens in finally either way. Because copyStream now throws, I'll annotate it with @Throws(IOException::class) and widen the annotation on writeBytes, copyFile, writeStreamToFile, copyUriToFile and writeText to IOException. That matters for Java callers, since checked-exception handling follows the annotation. The java.io.FileNotFoundException import then goes unused.

There are edge cases. A non-IO runtime exception is rethrown too, which is fine. Java callers that catch only FileNotFoundException will stop compiling and need a look; Kotlin callers won't be forced, so they probably need review for whether they expect silence. A test should feed copyStream an output stream that throws on write, or on the final flush, and assert that the exception propagates. It should also check that both streams still get closed.